The app keeps the signed-in patient in a local login table, and the stored row should not hold the password exactly as the patient typed it. The routines around that stored login and the patient's image also need to hold up: signing in again after the login was cleared, renaming the stored patient, replacing the stored image, and clearing both tables when the database is upgraded. Offline launch and the profile screen depend on this data being right.

After Anita signs in, the login test only checks what getUser returns and what the home screen shows. Nothing looks at the Password column itself, so the typed password could sit in it unchanged and no test would notice. getUser probably does not return the password, so I will query the login table directly through getReadableDatabase and check that the value does not contain "anita123". I will not compare it against one exact transformed form. That leaves the storage free to change, and the only rule is that the typed text never appears.

The stored-login helpers on DBFunction also need a test that runs them in the order the app would. First sign in, call deleteLogin, and sign in again, so that renewal works after a wipe. Then call updatedLogin with the same kpatientId and a new name, and getUser should return the new name. For images I call InserImage, deleteImages, InserImage again, then updatedImage with a different kimage, and getImages should return the new file name. That covers inserting into an emptied table and replacing a value. Finally I call onUpgrade from 1 to 2 directly on the writable database instead of raising the database version. That is simpler, and it still shows that an upgrade leaves CountUser and CountImage at zero. I still need to check that onUpgrade recreates the tables, not just drops them, because the counts have to be readable afterwards.